When a request comes with ChannelInfo, the permission check accepts the app's certificate hash as stated in the request and never compares it with the hash of the app that is actually calling. It should confirm that the caller's certificate matches, rejecting a mismatch right away as the non-ChannelInfo path does.

Today doCheckPermission, when mChannelInfo is set, looks up the channel, compares its secret, and checks that the app is registered for that channel with the hash from getAppCertHash(). Nothing ties that hash to mCallingUid. The other path, without ChannelInfo, does tie the request to the caller by requiring that the uid own the package, and it fails at once with no reload. I want the ChannelInfo path to have the same kind of caller check. So, before touching ChannelInfoStorage, I compare getAppCertHash() with PackageVerifier.getAppCertificationHash(mCallingUid). On a mismatch I post event 1 with code 3 to getEventHandler() and return.

The check goes first because reloading the channel list cannot fix a caller mismatch, so it should not use up retries through mDatabaseUpdateCnt. I still need to confirm that code 3 is the right code for a rejected caller. If the verifier returns null, equals gives false and the request is rejected. If getAppCertHash() can itself be null, this would throw, so that needs a look. I also update the Javadoc to describe the new check. Tests should cover two cases. A mismatched hash posts code 3 with no reload or retry. A matching hash continues into the channel and secret checks as before.